The click handling in the small two-item widget provider is hard to follow because its local variables have meaningless names: the clicked list position is called `b`, the intent that opens the app is `intents0`, and the component name is `com`. The comments even have to say "position b" to explain what `b` is. Anyone reading or changing the toggle and open-app paths has to decode these names first. The wanted outcome is descriptive names that say what each value is, with the widget's behaviour left exactly as it is.

In `onReceive`, the refresh branch builds a `ComponentName` for `SmallTwoWidget` and stores it in `com`. It asks `AppWidgetManager` for every id of that provider and calls `onUpdate` directly. The click handling reads the position extra under `SmallTwoService.positionKey`, defaulting to 0, into `b`. It then either builds a launch intent, stored in `intents0`, that carries the position as the "item" extra, or flips `finished` on `SmallTwoService.todoList[b]` and writes that bean to the database on IO. This logic exists twice: once inside the coroutine path that first reloads `todoList` before switching to Main, and once in the `else` path that uses the list as it stands.

The only problem is readability. `b`, `intents0` and `com` say nothing about what they hold. The comments compensate with phrases like "Position b comes from the click intent", which is a sign the name is wrong. A reader checking the bounds test `SmallTwoService.todoList.size > b` has to stop and work out that `b` is an index into the list.

I'm renaming `b` to `position`, `intents0` to `openIntent`, and `com` to `provider`. `position` matches the extra key it comes from, `positionKey`. `openIntent` matches the "打开app" (open the app) comment and the `type == 1` meaning. `provider` is the usual word for the `ComponentName` passed to `getAppWidgetIds`. I'm also rewording the two comments that mention "position b" so they read naturally. The rest of each comment stays as it is: the default of 0, and that the size check turns a position past the end into a no-op.

I could also merge the two duplicated click paths into one helper, since they differ in whether the list is reloaded first and in whether the open-app branch is bounds-checked. That would change control flow and the ordering between the reload and the Main-thread work, though, and I want this change to be purely mechanical. I'm leaving the structure alone.

Each name is local to its own block. The two `position` declarations sit in separate branches (the `withContext(Dispatchers.Main)` block and the outer `else`), so they don't clash. Inside the lambdas, `it` still refers to the context, as before. I need to catch every use: the `putExtra("item", ...)` calls, the bounds checks, the `todoList[...]` reads for `finishTodoBean`, and the `updateTodoBean(SmallTwoService.todoList[...])` calls inside the IO launches. A missed one would fail to compile, so the compiler backs this up. Nothing outside these blocks can see these locals, so no other file needs to change.

Behaviour is unchanged, so an existing test of widget clicks, if there is one, should pass as it is. A test worth having would pin down the click contract. With `type == 1` it starts an activity whose "item" extra equals the clicked position and whose "widget_type" is "SmallTwoService". With any other type it toggles `finished` on that item and persists it. A position at or beyond the list size does nothing in the non-reload path. In the reload path, a type-1 click opens the app without that check, and only the toggle is guarded. A missing extra behaves as position 0.